At the card table, a backdrop for a map that has no picture is drawn as if a picture existed, which probably fails or draws garbage. It should fill the screen black, matching the world map. Two smaller slips also need fixing: a wrong popup message and sound, and a hand branch that never sees counts other than one.

paintBackdrop treats negative backdropMode as a bordered blank area and fills black only when backdropMode is 7. For every other non-negative value it paints GameCanvas.backgroundSprite, which is probably null when the loaded map has no picture. The world map screen is getting the same null check, so the card table should follow it. I extend the black-fill condition to cover a null backgroundSprite rather than listing more map ids. That handles any map without a picture, and the negative-mode border branch stays as it is. I also update the comment to match.

Two other spots are wrong. Where the hint is shown, the popup uses message 0 and plays sfx 12 with 1. It should use message 1, and the second sfx argument should be 2. In the hand logic, the outer test demands hand2.order==0 and hand2.count==1, yet the body checks count==1 again. Any branch for other counts is therefore dead code. Testing only order==0 on the outside lets those counts reach it. A test should paint with no background sprite loaded and check that nothing throws.